The QQ and WeChat login buttons on the third-party login screen are wired by hand with findViewById lambdas in initData. Other screens bind clicks through ButterKnife. These buttons should bind the same way, so quick repeated taps get the same debounced handling and the listeners are released on unbind.

Right now initData looks up tv_qqLogin and tv_wxLogin and attaches plain lambdas that call mPresenter.loginWithPlatform with "QQ" or "Wechat". Those listeners are not debounced, so a double tap can probably start two platform logins. Nothing clears them either. MyWorkActivity is moving to @BindView and @OnClick in the same pass, so this activity is the odd one out. I'll turn the two lambdas into package-private @OnClick methods, onQqLoginClick and onWxLoginClick, and leave initData empty. The generated OtherLoginActivity_ViewBinding wires both through DebouncingOnClickListener and nulls them in unbind.

The methods can't be private, because the binding class calls them directly. This depends on BaseActivity actually calling ButterKnife.bind before initData runs, which still needs a check. Tests that used performClick on these views may need to go through a real tap helper like Screens.tap, as WorksTest now does. A test should check that each button reaches loginWithPlatform with the right platform name.